On the library screen, changing the filters or the sort order while a page is still loading can mix stale results into the new grid. The old request comes back after the list has been cleared and its items are appended as if they belonged to the new query. A failed old request can also mark the new grid as finished. The new grid should only ever show items from the current query. In the filter sheet, "apply" and "clear" should also update the selectors on screen, and "clear" should make the reset sort order stick.

Right now `reinicia` empties `fichas`, notifies the adapter, and resets `agotado`, `cargando` and `total` so the next `pagina()` call starts at once. The comment there already admits the flaw: nothing stops the coroutine launched by the previous `pagina()`. When its response arrives, it runs the rest of the block against the cleared list. It appends the old page, or it treats an empty or failed result as exhaustion. Because `cargando` was forced back to false, the old and new requests can both be in flight at the same moment.

My plan is to hold the `Job` returned by `lifecycleScope.launch` in a field, `peticion`, and cancel it in `reinicia` before starting the new page. I prefer this to keeping the `cargando` guard and just waiting for the old request, because that would delay every filter change by a full round trip. Tagging responses with a query counter would also work, but it needs more bookkeeping, and cancellation also stops the network call.

One detail matters here. The fetch sits inside `runCatching`, which also swallows the `CancellationException` and returns null from `getOrNull()`. The cancelled coroutine would then carry on as if the page were empty and set `agotado`. So I call `ensureActive()` right after the `runCatching` block. That ends a cancelled job there, before it touches `fichas`, `total` or the flags. Cancelling a job that has already finished does nothing, so a stale `peticion` reference is harmless. The same check covers cancellation when the lifecycle scope ends. The cancelled job never reaches its cleanup, but that is fine because the new `pagina()` sets `cargando` and the progress indicator again.

In the filter sheet, both "apply" and "clear" should call `pintaSelectores()` before dismissing, so the visible selectors match the new state. "Clear" resets `orden` to `Orden.NOMBRE`, so it should also store that through `OrdenRecordado.recuerda` for this `bibliotecaId`. Otherwise an older remembered order would come back later.

A test should start a page, delay its response, and call `reinicia` with different filters. Then it should check that only the new query's items end up in the grid, and that a failure of the old request does not set `agotado`.